The tracker's method names mislead readers. The "click and show" call also sends request-success and close events. The "click id" calls also store per-position "_load" markers. Errors have their own separate call. I want clear, general names so call sites read correctly. Behaviour must stay exactly the same.

In this file, run() always reports request_success with type 3 and "opendsp" through addClickAndShowTrack. For any type other than 0, it also stores a "<osetPosId>_load" marker through addClickId before calling onLoad. Neither call matches its name: the first is a generic event post, and the second is a generic key/value write. The same pattern appears in the banner, insert, splash, reward and information code. There, addClickAndShowTrack sends request_success, imp, click and close. InformationListener uses getClickId/addClickId with the value "aa" to make sure a click is tracked only once per view. I plan to rename the event post to track, fold addErrorTrack into a track overload that takes the message as a seventh argument, and rename the storage pair to putValue/getValue. Renaming beats adding wrappers, because wrappers would leave both sets of names in use.

Every caller has to move together, including files not covered here, and the AdEventTracker definitions themselves still need a look. The URLs, type codes, "opendsp" tag, the "_load" key and the type-0 branch stay unchanged. The error overload must not be confused with the six-argument form. A test should check that each task posts the same URL with the same type code, that putValue/getValue round-trip, and that a repeated click on one view is tracked once while onClick still fires every time.